In the rankings screen, both tab-selection methods take a parameter called `kind`. In one it is the 0-based category and in the other the 0-based format tab index. Their doc comments repeat the same vague word, and the strip height in the layout code is held in a local called `mh`. Anyone reading how the ranking index is worked out has to trace each call to learn what these values mean. The wanted outcome is names and comments that say what each value is, with no change to what the screen does. Callers must not need any change.

Today `selectTab(int kind, boolean ad)` always calls `showRandomInterstitial()`. It stores `kind` in `selectedCategory`, resets every entry in `typeTabs`, highlights `typeTabs[kind]`, and calls `showRankings((selectedCategory * 3) + selectedFormat)`. `selectFTab(int kind, boolean ad)` shows the interstitial only when `ad` is true. It stores `kind + 1` in `selectedFormat`, recolours `formatTabs` and highlights `formatTabs[kind]`, then makes the same `showRankings` call. The same word therefore stands for two unrelated axes of the ranking grid. One is stored as given and the other is stored plus one. That makes the index arithmetic harder to follow than it should be.

The cause is only naming. I plan to rename the parameter to `category` in `selectTab` and to `format` in `selectFTab`. I will also reword both doc comments and the `categoryTitles` comment so they say "category must stay below four" and "stored as format + 1". I considered extracting named constants, or a helper that computes the ranking index. That would change structure in a change meant to be purely descriptive, so I will leave the `* 3` arithmetic and the worked example comment exactly as they are. In the layout code, `mh` becomes `stripHeight`. It is still computed as `(60 * referenceHeight) / 1280` and passed as the height of the `LinearLayout.LayoutParams` with width -1. The margins that follow stay untouched. I am leaving the `ad` parameter name in this file as it is.

The limits do not move. `category` still indexes `typeTabs` directly, so it must stay below four to match `categoryTitles`. `format` still indexes `formatTabs` directly. The only place the +1 offset lives is the assignment to `selectedFormat`. The two methods' different handling of the `ad` flag is also left as it is. This change does not touch that behaviour, and it should be looked at separately rather than folded into a rename.

The parameters are positional, so callers of `selectTab` and `selectFTab` need no change. Within the file, every former use of `kind` and `mh` has to be renamed, or the build breaks, which makes a missed spot obvious. The same kind of cleanup is happening in the neighbouring pager fragments. The match-list pager's `selectTab` takes `index` and `showAd`, and its page factory's argument becomes `status`. The commentary pager's bundle values become `tabCount` and `names`. Keeping the wording consistent across these files is part of the point. Any other callers or reflection-based references to these methods probably don't exist, but a quick project search is still worth doing.

Since behaviour should not change, a test should pin down the current mapping. Selecting category 1 and then the second format tab should give `selectedFormat` 2 and a `showRankings` argument of 5, matching the comment's example. Selecting a category should highlight exactly that entry of `typeTabs` and clear the others, and likewise for `formatTabs`. The strip height should remain 60/1280 of the reference height. If any of these shift, the rename has touched more than names.